The critical appliance error notification and its support button still use applianceInformation.id(). Everything else now identifies an appliance by its key property. Both places need the key so that notifications and the "open diagnosis" link stay tied to the right appliance after the appliance model API change.

Right now HomeApplianceErrorNotifications builds each CRITICAL notification with NotificationImpl.create. It passes homeApplianceModel.applianceInformation.id() as the appliance identifier. The support action, labelled with error_critical_support_button, calls NotificationUris.openApplianceUri with that same id() and the "diagnosis" target. The appliance information API is moving to a key property. Other code, such as ApplianceVideosNavigationItemVM, already passes applianceInformation.key to navigation. So this file should use key as well rather than keep a separate accessor alive.

The fix is to read applianceInformation.key in both places. type() stays where it is, since it is still called here. Both call sites should get the same value, so that the notification and its deep link point to one appliance. I still need to check whether key and the old id() produce the same string. If they do not, stored notification identifiers or URI parsing elsewhere may need a look. A test should assert that the created notification and the openApplianceUri call both receive the appliance's key.